Several Robolectric test classes each repeat the same two first-launch preference writes, key_agreed and key_first_launch, to get past the agreement and first-launch flow. Every copy has to change if that flow changes. The "returning user" starting state should be defined once and shared by the tests, including the full-video test.

Right now `returningFromTheBackgroundAfterTheIntervalShowsTheFullVideo` starts the providers and then writes `key_agreed = true` and `key_first_launch = 1L` straight into `SPManager`'s first-launch preferences. SettingsTest, HoriClockTest, WhiteNoiseAndStatisticsTest and AdsTest contain the same two lines. TimerTest has its own private `agreed()`, which also sets `key_user_guide`, and its own launch helper. That drift is the risk: each class decides on its own what "already agreed" means.

I'm putting a static `agreed()` in a small host-side `MainPage` helper, next to `AndroidHost`. A base test class would force an inheritance chain on runners that have nothing else in common, so a static helper fits better. Here I statically import `agreed` and call it in place of the two writes. The `SPManager` import then has no other use in this file and goes away. The preference values stay exactly the same, so the test should behave as before. The switch-config setup, the stub server and the background-return assertions stay untouched.

The shared helper does not set `key_user_guide`, so TimerTest still needs a look to confirm the user guide doesn't get in the way there.